Several screens set up their vertical lists through MyRecyclerView.setLinearLayoutManager with a bare 1. The matching-room dialog is one of them. Nobody reading that call can tell what the 1 means. These calls should state the orientation by name, so the intent is clear and a mistyped value is easy to spot.

In DialogMatchingRoom.setView the list is configured with setLinearLayoutManager(1) before the adapter is attached. That value is probably forwarded to a LinearLayoutManager, and 1 probably matches RecyclerView.VERTICAL, but the call site hides that. I want to check inside MyRecyclerView that the argument really is the orientation and not an index into some other scheme. If it is the orientation, swapping in RecyclerView.VERTICAL changes nothing at runtime, and the list still scrolls vertically.

I could add a constant or an enum to MyRecyclerView. The framework constant already exists and readers know it, so I prefer to import androidx.recyclerview.widget.RecyclerView and use it directly. DialogOrderRoom and VipAty make the same call with 1, so I'm updating them to match, and other callers of setLinearLayoutManager probably need the same pass. There is no new behaviour to test. A quick check that the matching-room list still lays out vertically is enough.